When the file size does not divide evenly by the thread count, the multi-threaded download never fetches the last few bytes. The progress count still treats them as done, so the saved file comes out short or corrupt while the download appears complete. Every byte must actually be downloaded, and progress must reflect only bytes really received.

Today the downloader splits totalLength into threadCount ranges of chunkSize bytes each, from chunkSize*i2 to chunkSize*(i2+1)-1. The leftover remainder bytes go to no thread at all. To hide the gap, the progress loop seeds downloaded with remainder on every pass. The comment's own example shows the problem: 1003 bytes over 2 threads gives ranges 0-500 and 501-1001, so byte 1002 is never requested. Yet the total adds up to 1003 and the download looks finished. Instead of adding an extra thread for the remainder, I extend the last range so it ends at totalLength-1. This keeps the thread count and rangeDownloaderArr size unchanged. After that, downloaded starts at 0 and is simply the sum of each RangeDownloader's count.

Edge cases: when remainder is 0, the last range ends at totalLength-1, the same as before. With a single thread, that one range covers the whole file. If the file is smaller than threadCount, chunkSize is 0 and the earlier ranges are probably empty or inverted (start chunkSize*i2, end chunkSize*(i2+1)-1), so how RangeDownloader handles that still needs a look. The remainder field may now be unused elsewhere. A test should download an odd-sized file with several threads and check two things: the output matches byte-for-byte, and downloaded equals totalLength only once all ranges finish.